When a 1:1 call connects, the main conference view model cannot give the connecting screen who is being called, whether it is an audio or phone call, or the callee's picture. Polls have the same gap. Both should be reachable through the conference view model provider like the other meeting state.

Today ZmConfMainViewModel's constructor registers a fixed set of sub-models with addModel: the accessibility, QA, waiting room, immersive and Kubi models among them. It then calls onModelsCreated. A sub-model is only reachable through ConfViewModelProvider if it is in that list. So a fragment asking for CallingViewModel or PollViewModel by class name probably gets nothing back. I add both to the constructor, after KubiViewModel and before onModelsCreated, so they are wired in the same pass as the others. I also add their imports from the audio package. I don't build a separate holder for them, because every other conference model uses this registration route.

The models themselves are separate work. A Robolectric test should check that the provider returns a non-null CallingViewModel. It should also check how that model behaves. For an audio call it should show the buddy's screen name, the audio-call background and calling text, switching to connecting for another launch reason. When the meeting is no call, it should return null and say the call is not active. For phone calls, the picture should come from the address-book contact.